The drive mode fragment's binding class has no generic way to set its variables by id. Callers that go through the ViewDataBinding interface with the `entity` or `viewModel` ids have no effect. These calls should set the question info or the view model and report whether the id was handled, the same as the other drive bindings.

FragmentDriveModeBindingImpl has typed setters today, such as setUserQuestionInfo, and probably setDriveModeViewModel as well. It does not override setVariable. Any framework code that binds by BR id, for example a base fragment or an adapter that only knows the ViewDataBinding supertype, cannot reach those setters, so the question info and view model never get assigned that way. The sibling bindings for drive answer and drive test init are gaining the same dispatch in this effort. That dispatch maps BR.entity to the entity setter and BR.viewModel to the view model setter, and I will follow that pattern so all of them behave alike.

I will route to the existing typed setters and not assign the fields directly. That way the dirty flags and the rebind logic inside those setters still run. BR.entity casts the value to UserQuestionInfo, and BR.viewModel casts it to DriveModeViewModel. Any other id returns false, so callers can tell the variable is not supported. A null value is passed through to the setter. A test should check that each known id returns true and reaches the right field, and that an unknown id returns false.